The LambdaUtils helper class is missing three small helpers that callers keep writing by hand. There is no one-line way to run a block and pass any error it throws to a handler. The first-match lookup works only on lists, not arrays. And there is no explicit way to drop a value, such as an error, on purpose. Adding these keeps call sites short and makes intent visible.

Today LambdaUtils has `run(Runnable)`, which just runs the block in place. It has a `getTarget` that scans a list for the first element passing a predicate and returns null if none does. It also has a no-argument `doNothing()` that marks an intentionally empty branch. Code that must contain an error, for example while building an Excel report's answer, has to spell out its own try/catch. Array data has to be wrapped by the caller before a lookup. Also, `doNothing()` cannot stand in for a `Consumer` as a method reference.

I'm adding an overload `run(Runnable, Consumer<Throwable>)` that catches Throwable and hands it to the consumer. A `doNothing(Object)` overload pairs with it, so `LambdaUtils::doNothing` can serve as a deliberate "ignore the error" handler. For arrays, `getTarget(T[], Predicate)` returns null for a null array and otherwise delegates through `Arrays.asList`, so the scanning logic stays in one place; Consumer is the only new import this needs. Tests should check four things: the handler receives the thrown instance and nothing propagates, the handler is not called when the block succeeds, a null or empty array gives null, and the first match wins.